In the CG.ChargeConfig component class, the reader for the PERIODIC.COMMISSION table sits at the very end of the file, after the routine wrappers such as the UpdateTaxReport call. The other table readers, such as the one that locks and reads CUSTOMER.CHARGE, sit together earlier in the class. Anyone looking for the table accessors has to search the whole file to find this one. Please move it in among the other table readers so the class layout is consistent and easier to review. Behaviour, the method's name and its signature must stay exactly the same, because callers depend on them.

Right now `tablePeriodicCommission(recordId, readError)` is the last member of the class, after the wrapper that forwards seven arguments to ST.UPDATE.TAX.REPORT. It builds an empty record and a file variable and wraps the key in a jVar. If component usage logging is enabled, it logs a TABLE/Read usage for PERIODIC.COMMISSION. It then calls F.READ on "F.PERIODIC.COMMISSION", through the session stub in unit-test mode or through `F_READ_cl.INSTANCE(session)` otherwise, leaving the error in the caller's second argument, and returns the record. None of that is wrong. The problem is only where it sits: the table accessors are grouped near the top, just before the CUSTOMER.CHARGE reader that uses F.READU, and this one ended up at the bottom. The AC.EntryCreation component has the same problem with `ReConsolSpecEntry_Read`, and I'm moving that one in the same way.

I'm relocating the method unchanged rather than renaming it or folding it into a shared reader. Its name is public API that other routines call. The one-method-per-table pattern matches the rest of the class, so a generic helper would break that consistency for no gain. I'll place it directly before the CUSTOMER.CHARGE reader, keeping its doc comment with it. After the move, the class should end cleanly with the closing brace of the UpdateTaxReport wrapper.

The only risk is copying it inexactly. The component name "CG.ChargeConfig", the "TABLE"/"Read" tags and "PERIODIC.COMMISSION" in the usage log must stay as they are. So must the stub lookup key "F.READ", the file name "F.PERIODIC.COMMISSION", and the argument order (file, id, record, fileVar, readError). A test should pin down that, in unit-test mode, the F.READ stub receives exactly those five arguments, and that the method returns the record object passed to it, filled by the stub. It should also check that a read error set by the stub appears in the caller's second argument. Callers need no changes, since the signature is identical.